The shared coroutine holders `Default`, `Main` and `IO` in CoroutineDispatchers are typed with an unclear class from kotlinx.coroutines' internal package. Kotlin callers cannot use them cleanly with standard coroutine APIs. They should be ordinary coroutine scopes built only from public kotlinx.coroutines API.

Today each of the three static fields is declared as `kotlinx.coroutines.internal.zzd`. Each is built through unclear helpers: `zzaa.zzc()` for `Default`, and `zzaa.zza(...)` with `zzal.zza` or `scheduling.zzd.zzc` for the other two. Because the declared type lives in an internal package, Kotlin code has nothing stable to type against. AuthManager, for example, passes `CoroutineDispatchers.Main` into `withContext`. I want the fields to be public `CoroutineScope` values, created through `CoroutineScopeKt.MainScope()` and `CoroutineScopeKt.CoroutineScope(...)` with `Dispatchers.getDefault()` or `Dispatchers.getIO()`. This keeps the field names and the create-once, shared-by-every-caller behaviour the class comment describes.

The fields become scopes rather than contexts, so call sites that need a context must read `.coroutineContext`. AuthManager's `withContext(CoroutineDispatchers.Main.coroutineContext)` does exactly that. Other users, such as AgencyController, still need a look, because `launch` or `withContext` usage may differ. A test should pin down which dispatcher each of `Default`, `Main` and `IO` actually carries. It should also check that all three are non-null once the class is loaded.